The log viewer class under the admin GUI log package is being renamed from LogViewer2 to LogViewController, so that its name matches the other panel controllers such as LogSettingsController and LicenceController. AdminApplication still imports, stores, builds and returns the log panel under the old name. It has to use the new name, or the admin GUI will not compile.

AdminApplication imports com.nokia.wap.gw.admin.gui.log.LogViewer2 and declares the logPanel field with that type. During startup it builds the panel with the controller, this.context, communications.getRemoteLogManager() and view.getFrame(). The public getLogPanel() accessor also returns that type. Once the class is renamed to LogViewController, all four places have to follow: the import, the field, the constructor call and the return type of getLogPanel(). The constructor arguments and the splash-progress calls around them stay exactly as they are. Only the type name changes, so startup order and behaviour are untouched.

I could keep a thin LogViewer2 subclass or alias so that callers don't break. But the other usage sites are known, so renaming them directly is cleaner than leaving a second name around. MainMenuHandler implements the nested LogViewer2.HelpProvider interface, so it needs to become LogViewController.HelpProvider. Anything else that calls getLogPanel(), or holds the result in a variable of the old type, probably needs a look too. No new behaviour is added, so there is nothing new for a test to pin down. The real check is that the GUI module compiles and that the log panel is still built and shown at startup.